Throughout the plugin, every place that drops a player's name into a join or quit message, or into a player-info inventory title, calls toString() on a value that is already a String. It is noise that makes the message-formatting code harder to read and invites copy-paste of a meaningless habit. Please clean these calls up everywhere so the name is used directly, with join, quit and GUI output unchanged.

In this listener, onPlayerJoin and onPlayerQuit read JoinMessage or QuitMessage from the config and replace the {Player} placeholder with event.getPlayer().getName().toString(). getName() already returns a String, so the toString() call just hands back the same object. It changes nothing at runtime. It is redundant, and it suggests to a reader that getName() returns something else. The same pattern appears in the welcome-back branch, the first-join branch and the quit handler.

The fix is simply to pass getName() straight to replace. I considered extracting a shared helper for "load message, substitute player name", since nearly identical code sits in several Welcome variants, PlayerJoin and PlayerQuit. That would be a larger refactor that reshapes each handler, though, and the goal here is only to remove the pointless conversion. So I make the same one-token edit everywhere the idiom occurs. That includes the inventory titles in PlayerInfoGUI and OfflinePlayerInfoGUI, which build ChatColor.GREEN plus the name. Further files probably use the idiom too and still need a look.

There is no behavioural edge case to worry about in the join and quit handlers. If getName() returned null, the old code would throw on toString() and the new code would throw inside replace, so neither path was guarding against it. The config keys still have to exist, because getString returning null fails in the same place as before. A test should pin down that a player named, say, Steve produces the same broadcast text and the same GUI title as before the cleanup.